The ranking features have no test covering push messages from start to finish. Two messages reach riders: one when another rider likes their uploaded route, and one when the daily ranking moves. Each should show up as a system notification with the right localized title. Tapping the ranking notification should open the app and take the rider straight to the ranking screen in offline mode, with no scooter connected. These are the main re-engagement hooks. A break anywhere between the server's message and the tap would go unnoticed, so an end-to-end regression test is wanted.

The ranking test class already drives full flows against the simulated host. `connect(scooter(...))` and `rankingTab` set up the app, `signUp` creates a user, `rider(...)` creates another user and returns a token, and `App.globalComponent(AppHost.app).apiService` reaches the server API. The test just before this one finishes by checking theme download counts. That shows the pattern of calling the API directly and then polling with `AppHost.waitFor`. Nothing yet checks that a server-side event turns into a notification on the device, or what a tap on it does.

Two triggers need covering. For the like, the signed-up rider uploads a route through `uploadRoute`, and the fan calls `changeFavoriteRoute` on it. The app should then post a notification whose title is `R.string.route_like` formatted with the fan's name and the route name. I read it from Robolectric's shadow `NotificationManager` by id, through `Notification.EXTRA_TITLE`. The ids I expect are 63 for likes and 33 for ranking. I'm inferring those from how the app posts them, and I need to confirm them in the messaging service before relying on them. For the ranking, I call `pushRankingStatus(0)` once to set a baseline, upload km with `updateKm` so this rider passes the fan, and call it again. Then I check the server outbox. The ranking message aimed at "qzpush" should carry `positive` as "1".

One subtlety is which outbox message the device actually shows. Several riders may get ranking messages, and only the one addressed to this device's Firebase token reaches this app. So I look up the last ranking message whose `tokenFirebase` equals `AppMessaging.deviceToken()`. I build the expected `R.string.daily_ranking` title from that message's username and position, not from fixed values. That keeps the test stable against how the server orders or words its entries. Matching on the username alone could pick the wrong message.

For the tap, I take the notification's `contentIntent`, pull out its saved intent through the shadow `PendingIntent`, and launch `MainActivity` with it. The launcher should then forward to `DeviceConnectActivity` with a `DeviceBluetooth` extra under "ARGS_DATASCOOTER" that has `isOffLineMode` set. That forward is started for result, so I check it with `peekNextStartedActivityForResult` and `nextStartedActivityForResult`. I wait for it, because the decision may be asynchronous.

This test only pins behaviour. If it fails, the fix belongs in the messaging service or the launcher routing, and those still need a look. I'll add the `Notification`, `NotificationManager` and `AppMessaging` imports. The test pins down three things: both titles with their exact formatting, the `positive` flag for the rider who moved up, and the offline routing on tap.